The interceptors that report failed calls to Crashlytics and track payment state make the HTTP client depend on settings, subscription state and other app objects when it is built. The client should be creatable without them, with each dependency looked up only when needed.

Right now the Crashlytics provider takes a SettingsRepository, and the payment-state provider takes a SettingsRepository, a Context, an ISubscriptionStateProvider and a Gson. Each passes these into the interceptor's constructor, so building the OkHttp client pulls in all of them. ISubscriptionStateProvider, and possibly the settings, probably depend on networking themselves. That gives a dependency cycle or forces eager creation.

I'll make both interceptors take no arguments and resolve what they need through DnevnikApp.dnevnikAppComponent at intercept time. The subscription provider is read through a getter, and the settings are fetched only when a response is not successful. I could inject Provider or Lazy wrappers instead, but argument-free interceptors keep the module trivial. The component must be initialised before the first request goes out.

PaymentStateInterceptor would also create its own plain Gson. Whether the body it parses needs any adapter registered on the injected Gson still needs a look.

Tests should pin down three things:
- Responses pass through unchanged.
- A body that reports mobileSubscriptionStatus still updates the payment state.
- A failed response still sets the Crashlytics user identifier and logs the code, method and path.